The model-lookup screen has several filter glitches. If a user picks a product type but no series, the filter label goes blank. Resetting the date filter puts the dates back to this month, but the period title still shows the old range. A full reset leaves the old sort option highlighted. Reloading the series list appends duplicates. Each filter should show the right label, and every reset should return the screen to a clean default.

In the type/series selection handler, cxh_cplx_txt is set straight to selectXL. When only a type is chosen, selectXL is probably an empty string, and the label goes empty even though it is turned red and its arrow icon is hidden. I plan to fall back to selectLX when selectXL has no length. A null check is probably not needed, because calling length() assumes a non-null value, which I believe holds. In the date-reset branch, startStr and endStr are reset, and so are dialog_cxh_start and dialog_cxh_end, but cxh_title keeps the old period. I'll rebuild the title from startStr and endStr, using the same "统计周期: …到…" wording. That assumes startStr is set to the month's first day just above, like endStr, which I still need to confirm.

The full reset sets sort back to "desc" and page to 1, but the sort adapter's highlight stays on the old choice. Calling adapt_px.selectItem(0) should line the UI up with the desc default, assuming index 0 is the descending item. That needs checking against how the adapter list is built. The series-loading callback adds rows to list_xl without clearing it, so every reload duplicates entries. Clearing it before the loop fixes that. The adapter probably still needs a refresh afterwards, as before. A test should check each of these: the type-only label, the title after a date reset, the sort highlight after a full reset, and no duplicate series after repeated loads.